Every preference read and write in PatchManager passes the bare number 4 as the mode to getSharedPreferences. A reader cannot tell what that number means, or that these preferences are meant to be shared across the app's processes, without looking it up. Replace the magic number with the framework's named mode so the intent is obvious at each call site. Stored values, the file name, the keys and the behaviour of the device id, app key, new-patch flag and fingerprint accessors must stay exactly the same, so existing installs keep reading their saved data.

All the static helpers here open the same preference file, PATCH_SP, through context.getSharedPreferences(PATCH_SP, 4). That covers setDeviceId and getDeviceId, setAppKey and getAppKey, setNewAppKey and getNewAppKey, setHasNewPatch, the read-and-clear in checkHasNewPatchAndKillProcess, and getFingerPrint and setFingerPrint. The literal 4 is the value of Context.MODE_MULTI_PROCESS. It asks the framework to reload the file from disk when it is opened, so a write from one process can be seen in another. Nothing at the call sites says this, and someone reading the code could take 4 for a typo or for some other mode.

What I need is only a naming change. Context.MODE_MULTI_PROCESS has the same integer value, so writing the constant in place of the literal changes nothing at runtime. The file name, the keys (PATCH_DEVICEID, PATCH_APPKEY, PATCH_NEWAPPKEY, PATCH_HAS_NEW_PATCH, FINGERPRINT) and the defaults stay as they are. Those defaults are an empty string for the id and keys, false for the new-patch flag, and null for the fingerprint. Data already on devices is read the same way.

The code suggests another route: add one private helper in PatchManager that returns the SharedPreferences instance, and have every method call it. That would remove the repetition, but it changes the structure of every method for a readability fix. The goal is to make the mode visible where the file is opened, and the framework constant already does that. So I am replacing the literal at each call site and leaving the method bodies alone. I am also not switching to MODE_PRIVATE. That would change when a process sees another process's writes, and the new-patch flag and fingerprint probably depend on cross-process visibility.

One side effect: MODE_MULTI_PROCESS is deprecated on newer API levels, so naming it may produce deprecation warnings that the bare literal hid. That is acceptable and more honest, since the deprecated behaviour was always being requested. The semantics of the methods stay exactly as they are. setAppKey and setNewAppKey still ignore null or empty input. checkHasNewPatchAndKillProcess still returns true once per setHasNewPatch and clears the flag with commit. getFingerPrint still returns null when nothing has been stored.

I still need to check the rest of the file for any other getSharedPreferences(PATCH_SP, 4) call, for example inside setPatch or nearby methods, so that no stray literal is left. Other classes that open the same file with a numeric mode would also be worth aligning, though that work can come separately. The constant needs no new import beyond Context, which these methods already take as a parameter.

A test should pin down that the refactor changes no behaviour. Writing a device id, app key, new app key and fingerprint and reading each back must return the stored value. Passing an empty key to setAppKey or setNewAppKey must leave the previous value in place. checkHasNewPatchAndKillProcess must return true right after setHasNewPatch and false on the next call. getFingerPrint must return null on a fresh preference file. A simple assertion that Context.MODE_MULTI_PROCESS equals 4 would also document that the mode is unchanged.